The stop-loss/take-profit edit screen no longer compiles against the current shared UI and presenter APIs. The price picker listeners pass a raw number where the presenter now takes a Double. The description text span builder uses parameter names that no longer exist. The screen has to build again with its behaviour unchanged, the same way the other trading screens are being updated.

In StockStopLossEditActivity the price picker calls presenter.onSLTPPriceUpdated in two places. One is from setValueActionChangedListener whenever the action is not CUSTOM. The other is from the display view's watchFocus, which then hides the keyboard and clears focus. Both pass the picker value straight through. The presenter signature now expects a Double, so I convert with toDouble() at both call sites. The other fragments do the same with onAmountUpdated, onLotUpdated and onValueUpdated. Converting at the caller keeps the presenter uniform. Keeping a Number overload in the presenter would be the alternative, and I don't want it. The CUSTOM check and the focus-drop sequence stay exactly as they are.

The stop-loss description builds a DynamicSpanConfig. The argument names are now text, textColor and style instead of target, color and textStyle. dynamicSpanWithColor now takes style instead of textStyle, and its span configs go in positionally, as in StockNewBuyLimitOrderFragment, with no named config argument. I change the names only. The span still starts at the last "Rp" in the text and runs to the end, and the existing note about substring throwing when "Rp" is missing still holds. A test should confirm that typing and blurring the field sends the value to the presenter once. It should also confirm that the bold span still covers the Rp amount.